The test for what ends the game covers quitting from the main list, playing without credits and answering yes to exit, but not quitting from the pause menu (screen 7). That path should also clear the run flag, and it needs to be checked. The test's long name should also be shortened.

The existing test in EngineTest drives the main list and then the exit prompt. After each step it asserts that bit 0 of Engine.runFlags is cleared. Screen 7, the pause menu, has its own quit entry, and no assertion in this test confirms that it stops the game. The pause-menu tests elsewhere go through pauseApp and startApp with real waits, which is heavy for a plain engine check. I would rather extend this test than start a new one, because it already has the key and tick helpers and the same assertion.

At the end of the test, runFlags has just been cleared, so I set it back to 1 first. Otherwise the new assertion would pass trivially. Then I call Engine.openScreen(7), tick once so the screen settles, press DOWN to move to the second row, and press FIRE. The assertion is that runFlags & 1 is 0 again, with a message naming the pause menu. Because the test now covers more than the main list, I rename it to a shorter name that lists the first three exits it checks.